The home feature module does not yet provide the unified home screen usage logic through dependency injection. Code that depends on the `UnifiedHomeScreenUsage` API, such as the CGM-to-BGM warning use case, therefore cannot obtain the default implementation from the graph. The home module should supply that implementation so these consumers resolve it. It should be built from the device, feature-flag, preference and therapy stores it needs.

HomeModule currently has only a nested set of `@Binds` declarations, such as the one mapping `CgmPastViewSyncStateMediator` to `CgmPastViewSyncStateProvider`. Nothing in it produces a `UnifiedHomeScreenUsage`. `DefaultUnifiedHomeScreenUsage` is a plain class without an `@Inject` constructor. It takes a `DeviceStore`, an `EnabledFeatureProvider`, `UnifiedHomeScreenPreferences`, a `UserTherapyDeviceStore` and `OptOutWithTogglePreferences`. Because that constructor is not annotated, a `@Binds` will not work unless the implementation class changes. A `@Provides` function on the outer HomeModule class fits better. It calls the constructor directly, in the same argument order, and returns the API type. That requires importing `dagger.Provides` and the five dependency types plus the API and implementation.

I am leaving the provider unscoped for now. It does not get `@Singleton`, although that import already exists. The class reads preferences and feature flags on every property access, so a fresh instance should behave the same. Elsewhere the usage API moves from functions to properties, such as `isEnabled` and `isAllowed`, and callers like `UpdateCgmToBgmWarningStateUseCase` need updating to match. I still need to check that every one of the five dependencies is itself bound somewhere in the graph. A test, or a compile of the component, should confirm that `UnifiedHomeScreenUsage` resolves to `DefaultUnifiedHomeScreenUsage`, so that consumers get the real behaviour.